Tapping the "browse" entry on the second home screen before its job files have finished loading crashes the app, or can open the wrong list. The same kind of early tap crashes the news cards, the home function grid and the about-page search. The tap should do nothing until the data it needs has loaded. Once loading finishes, each tap should open the matching job list.

In HomeFragment2, startListActivity calls dataLists.get(5) with no check. The files are read off the main thread and their results land in dataLists, so a quick tap can hit an index that is still empty and throw. The list is a plain ArrayList, probably filled from a background thread while the UI thread reads it. I'll wrap it in Collections.synchronizedList. I'll also guard the tap so it only starts ListActivity when dataLists.size() is greater than 5. Otherwise the tap is ignored, not queued or blocked on a wait. The loader's catch block calls subscriber.onError and then keeps going. I'll add a return there so it stops after reporting the error.

The same pattern needs the same fix in NewsFragment, HomeFragment and AboutActivity, each with its own index bound. A test should hold back the IO scheduler, for example with a TestScheduler hooked in through RxJavaHooks. It should check that clicks made before loading start no activity. After triggerActions, the browse click should open the "home5.json" group and a news card should open its own file.